Several DiamondBox calls have names that do not match what they do. ChannelDescriptionFragment calls clearSlot to start receiving records and setChannelActive to store failsafe. Readers are misled, so these calls should get names that state their purpose, with no change in behaviour.

On resume, ChannelDescriptionFragment registers dataListener and then calls clearSlot((byte)0x66). The comment there says the listener must exist before the first record arrives, so this call is the request that starts data flowing. It is not a wipe of a slot. In the same way, onFailSafeChanged forwards the failsafe checkbox through setChannelActive, which hides what the setting is. Other names have the same problem: storeSetting, commitFlash/commitAll, loadAll, setCurvePoint, setSecondary, getName2 and the fields savedA/savedB. I could add descriptive wrappers and keep the old names. That would leave two vocabularies, though, so I am renaming outright. I am not changing any arguments, such as 0x66 or 0.

Every caller has to move together: WaitForStickDialogFragment, SequencerFragment, DiamondBoxTest and probably callers I still need to check. After the rename, subscribe has both a one-byte form and a two-byte form, and the overloads must resolve as before. The tests should confirm that behaviour is identical under the new names. That means the same host writes, such as "battery 1 510", and that setFailSafe still flags the channel right after reset.